The application-wide store that carries workflow selections between the email and ZB action screens (chosen flow, group, user, comment text) has a name that doesn't say what it holds. Readers mistake it for a generic cache. Every screen should use one clearly named parameter store, with the handoff between steps working exactly as it does today.

In this activity, `onItemRowClick` writes the chosen flow under `fldFlowSelected` into `MyApplication.cacheAE`, first removing any old value. Later, when the action bean carries groups, it splits the first group entry on "|" and stores index 1 under `fldGroupSelected`. `EmailAction2Activity`, `ZBAction1Activity` and `EmailContentConfigFragment` read and write the same keys, plus `fldUserSelected`, `fldYijian` and the reject-related fields. The name `cacheAE` says nothing about this role as the request-parameter handoff. I am moving every use to `MyApplication.paramsMap` rather than keeping an alias, because two names for one map would invite drift.

Behaviour must not change. The remove-then-put order stays, the split index stays, and the keys stay. This is a compile-time rename, so any missed reference breaks the build. That makes the rest of the project the thing to check, including the declaration in `MyApplication` and files I'm not editing by hand. `EmailHelpers.reLogin` is also being retyped to return a String, so its callers probably need a look too. A test should pin down that after picking a flow and group here, `EmailAction2Activity` still sees `fldFlowSelected` and `fldGroupSelected`, and that commit sends the joined `fldUserSelected`.